The dependency wiring wraps providers for one-time evaluation through several differently named helpers, and this component mixes them. Some fields go through one helper class while the handler, activity-wrapper and deferred playback-track providers go through a separate SingletonProvider.memoize. Readers cannot easily tell whether these wrappers behave the same. The component's comments promise that one handler is shared per component and that the playback track is built at most once. All provider wrapping should use a single shared entry point with one clear memoizing behaviour, and those guarantees must stay intact.

Right now the component already calls Preconditions3.wrapProvider for dispatchJobProvider and trackProvider. For handlerProvider, activityWrapperProvider and deferredProvider it calls SingletonProvider.memoize instead. Two comments depend on two of those three being memoized. One says a single handler is shared by the scheduler, holder, track, dispatch and screen providers. The other says the playback track is built at most once even though it is also registered later. So whatever replaces SingletonProvider.memoize has to give the same once-only value per wrapper.

I am putting the memoizing logic in one place, Preconditions3. Its memoize returns the provider unchanged if it is already a LazyValue. Otherwise it wraps the provider in a LazyValue whose computeValue calls provider.get(). The other names callers use today (wrapProvider, lazy, lazyOf and the rest) all delegate to memoize. I could keep SingletonProvider and point it at the shared logic, but that keeps two names for one idea inside this file. Switching the three calls to Preconditions3.memoize makes every wrapper here go through one class. I still need to check whether SingletonProvider did anything beyond memoizing, such as a null check or its own handling of an already-wrapped provider, before I treat the swap as equivalent.

One edge case is wrapping something that already memoizes. The instanceof LazyValue short-circuit avoids stacking a second layer. It also means the same object comes back, which matters if anything compares providers by identity. The delegateProvider cycle setup, where the delegate is set after deferredProvider and playbackRecordProvider exist, should not be affected. deferredProvider still reads delegateProvider only when get() is first called.

The same consolidation has to reach other files. In some files, calls to ProviderUtil.lazy, Lazies.lazy, Lazies.of and ProviderUtil.lazyOf move to the matching Preconditions3 method. Code that reads ProviderHolder's held field directly now uses value instead of instance. Other callers still need a search. A test should confirm three things: handlerProvider.get() returns the same instance on repeated calls, deferredProvider builds its track only once, and memoize on an existing LazyValue returns that same object.